When saving the edited image, the output stream is closed only if compressing and flushing succeed. If the JPEG compress or the flush throws, the file stream stays open and leaks. The stream should always be closed, even when writing the image fails.

Right now the save routine writes the bitmap with `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos)` and stores the result in `isSaved`. It prints a debug line, then calls `fos.flush()` and `fos.close()` one after the other. If compress or flush throws, `close()` is never reached and the file descriptor leaks. Repeated failures on a full or unwritable destination could pile up open handles.

I'm wrapping compress, the print and flush in a try with `fos.close()` in a finally block. That keeps the existing exception flow and the `isSaved`/`notifyHandler` logic after it unchanged. Try-with-resources would be neater, but `fos` is opened earlier and the surrounding handling probably still expects it there, so a finally block is the smaller change. If close itself throws in the finally, it can mask the original error, which I accept. A test should check that the stream gets closed when compress or flush throws.